The car map's tests cover the zone markers, a zone's cars and the delivery regions, but two everyday paths have no coverage. The first is a place search opened from the keyword link (mellevo://view/input-keyword?keyword=…) and returning to the map. The second is a time picked in the slider for a car that is booked for now, which should then open the reservation. The tests also never check that the map shows no error alert. Without that, the map can quietly fail to centre on the searched place, or start the reservation at the wrong time, and nothing catches it.

The map test class currently opens RentMapActivity through RentMapRoute, the same way the map links compose it. It waits for the Naver MapFragment under MapIntegrator.fragmentTag and then checks overlays. For zones it clicks a Marker and finds the car row. For delivery regions it asserts that a PolygonOverlay appears and that "GET geojson/DeliveryRegion" was served. Nothing in the class checks whether the map showed an error dialog along the way. Nothing follows the map out to another screen and back with a result, either.

First I want the existing tests to run on a stable phone state. Probably the map asks for location permission the first time it opens, and a prompt in the middle of a Robolectric run would get in the way of everything after it. So each test marks devicePref's locationPermissionRequested as true before it starts the activity. The comment explains it as a phone the map has asked before. In the delivery-region test I also want the map to have actually queried the services at its center inside the region. So I wait until "POST v4/GetServiceTypes" is served, then assert that ShadowDialog.getLatestDialog() is null. A failed or missing answer would likely show up as an alert.

For the keyword link, I seed the backend with a Place named "Gangnam Station" and start the map through RentMapKeywordRoute with keyword=Gangnam. The map should launch the search for a result. Robolectric does not deliver results between activities on its own. So I take the next started-for-result intent from the map's shadow, start that screen myself, click the RecyclerView row holding the place, and wait for the screen to finish. Then I pass its resultCode and resultIntent back with receiveResult. That is closer to the real path than driving the view model directly, because the link parsing, the search and the result handling all run. The outcome I pin down is that the first mapState's latLng equals at.toMapLocation(), that the place name appears on the map, and that no dialog was shown.

For the slider I set up a ZONE car that is not available. Its Timeline spans the next 48 hours, with a booking from an hour ago until eight hours from now. Its CarClassError covers the interval from eight to twelve hours ahead, with "Booked" as the message. Clicking the zone marker and then the Avante row should open the slider for a result. On that screen I wait for button_auto_apply_time to be shown and click it, then wait for button_apply to be enabled and click that. I hand the result back the same way as in the search test. The map should then start ReservationActivity. I pick that start from the app's started activities by class name, because other starts may come before it.

The key assertion is the exact start time. I extract the ReservationActivity.StartArgs through the bundler and check that reservationOptions.interval.startAt equals now plus eight hours. That is the end of the booking the server reported. `now` is taken once from System.currentTimeMillis() and used for both the fixture and the expected value. If the slider's recommended time is rounded, this equality would break. So I rely on it taking the error interval's start as given.

Other tests that open the map the same way need the same permission flag, and the popup test probably needs it as well. The search and time-picker tests get related checks for typed keywords and for the interval they return. Those are separate from this class, but the results this class feeds back depend on them.